Two process globals in the main activity have misspelled names: the intent used to open the publisher's listing in the market is `_otherapsintert`, and the list position the user last tapped is `_selectedposirion`. The typos make the code harder to read and search, and someone could easily reintroduce the correct spelling as a second, separate variable. Please give both fields correctly spelled names that match their purpose. Every declaration, initialization and use in this file should be updated so that behaviour stays exactly the same: same intent action and URI, same list indexing, and the same title passed to the webview.

Two static fields in this activity class have garbled names. `_otherapsintert` is an `IntentWrapper`. `_process_globals` creates it, and `_otherapps_click` initializes it with `ACTION_VIEW` and the market search URI held in `_currenturi`, then starts an activity with its underlying object. `_selectedposirion` is an int. `_process_globals` resets it to 0, and `_listview1_itemclick` sets it from the clicked position. That handler then uses it to index `_imagefiles`, which builds the HTML image URL, and `_lessonlabels`, which supplies `_selectedtitle`. The names are plain misspellings of "other apps intent" and "selected position", and nothing in the code depends on the odd spelling.

I'm renaming them to `_otherappsintent` and `_selectedposition`. Both keep the same type and the same `public static` modifier, so this is a pure identifier change. I'm not merging `_selectedposirion` into `_selectedindex`, even though the item-click handler assigns both from `_position`. They could be read differently elsewhere in the project, and folding them together would change more than a rename should. In the same spirit I'm leaving `_otherapps_click` alone: it still reuses `_currenturi` for the market URI, even though that global also carries the lesson HTML. Changing that would alter state that the webview activity probably reads.

Within this file I need to cover every occurrence. For `_otherapsintert` that is the field declaration, the line in `_process_globals` that creates it, and the three uses in `_otherapps_click`: the receiver of `Initialize`, the `ACTION_VIEW` constant access, and `getObject()`. For `_selectedposirion` it is the declaration, the reset in `_process_globals`, the assignment in `_listview1_itemclick`, and the two `Get` calls in that handler. If I miss one, the file stops compiling, so the compiler will catch any slip here.

The real risk is outside this class. Both fields are public static, and the comment in the item-click handler says the webview activity reads the URL and title from these process globals. That activity probably reads `_currenturi` and `_selectedtitle` rather than the position, but I still need to search the project for any reference to `main._selectedposirion` or `main._otherapsintert`, for example from `obtevel.cursodaguitarragratis.webview`. Any such reference has to be renamed at the same time. Reflection or string-based lookups by field name would not show up as compile errors, so the search should include string literals as well. If this class is generated from a source project, that source would need the same rename, or regeneration would bring the typos back. That is worth checking, but it is separate from this edit.

Because behaviour must stay the same, a test should check outcomes rather than names. Clicking list item N should still produce the HTML string with the lowercased, `%20`-encoded asset name from `_imagefiles` at N, and `_selectedtitle` should still equal `_lessonlabels` at N. Clicking other apps should still start a view intent for the same market search URI. A build of the whole project with no unresolved-symbol errors is the main check that no reference was missed.